The request calendar callback uses placeholder loop variables, obj2 and obj3, for the weekly request objects it iterates. The names say nothing about what they hold, so anyone reading the employee-status filtering or the type/status filtering has to work out what each one is. Nearby code has the same problem, with names like associate1 and conflictsRequestData01. I want clear, descriptive names so this filtering logic reads plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

In RequestCalendarFragmentCallback, when SHOW_EMP_STATUS_IN_FILTER is on, the callback rebuilds fragment.requestList from responseData.getRequestDetails(). For each RSMWeeklyRequestData it looks up the associate in fragment.associateMap by person id. If there is no match, the request is kept as is. If there is a match, it copies the associate's emp status onto the request and keeps it unless the status is "L". A later loop walks fragment.requestList and adds an entry to fragment.filteredRequestList when its request type is in typecode (or typecode is empty) and its status is in statusCode (or statusCode is empty). Both loops call their element obj2 and obj3. The numbering is arbitrary and hides that both are the same kind of thing.

I'll name both loop variables request. The two loops sit in separate scopes, so reusing the name is legal and signals they hold the same type. Keeping distinct names like request1 and request2 would just recreate the numbering problem. The associate local already reads well, so it stays. I won't touch the conditions, the "L" comparison, the continue, or the ternary isEmpty checks. Simplifying the ternaries is tempting, but it would mix a logic edit into a rename.

In the same pass, the other numbered or misleading names go too. In the listener and text watcher, the field holding the activity is called associate, so it becomes activity, which frees associate1 to become associate. conflictsRequestData01 becomes conflictsRequestData. Since nothing changes at runtime, existing tests around filtering should pass unchanged. A test worth having pins that associates with status "L" are excluded, that unmatched requests are kept, and that empty type/status filters pass everything through.